The auth and profile presenters decide success by comparing the server's status code with constants named for plain numbers (zero and one). That hides what the check means and invites misuse elsewhere. Status checks should read as success or failure, with behaviour unchanged.

In RegisterPresenter's onSuccessful, statusCode starts at ApiConstants.ZERO_VALUE. Registration counts as successful only when it equals ONE_VALUE and an account was parsed. Only then is GlobalState.account set and the IM login started. The number names say nothing about the protocol, and the same pattern repeats across Login, ResetPwd, SelfCenter, MasterApply and the server-type presenters. I'll use meaningfully named ApiConstants.STATUS_FAILURE and STATUS_SUCCESS, not local literals or a per-presenter enum. One shared name keeps every caller consistent.

These must carry the same values as the old constants. Otherwise the null-result default stops being a failure and the success branch shifts. I need to confirm that in ApiConstants. Every remaining reference to ZERO_VALUE and ONE_VALUE, including static imports and comments, probably has to be updated too. The "status ONE" comment in LoginPresenter is worth a look. A test should pin down that registration proceeds only on the success code with a non-null account, and that a null result is treated as failure.